The lose-weight part of the app has no test. That covers the list of customers who lost weight today, each customer's weight analysis, and their slimming journey. None of it is checked against the local stub server. The period calendar also needs a test that starts that server with its own data file. The helper that starts the server can load only the camp data, and it turns "@-Nd" times into instants offset from the current moment. It should place them at the start of the day, so that day-based screens show stable, predictable values. Nothing else should change for existing users of the camp data.

Right now LoseWeightTest only starts and stops a LocalServer. startCampServer reads /health-camp-data.json and replaces every "@Nd" marker with a millisecond time. A marker of zero days becomes one minute before now. Any other marker becomes now plus N times 86400000. So the weighings in the data land at whatever time of day the test happens to run.

That is the cause of the trouble. The screens I want to test reason in calendar days. The lose-weight list reports what a customer dropped "today", measured against the weighings since yesterday began. The journey screen prints a duration in days. The period calendar keys its entries by the start of a day. The period test I am adding looks a day up by yesterday's start-of-day millis. A time offset from now never equals such a key. Depending on the hour, it can also fall on the wrong side of midnight. Plain 24-hour offsets also drift by an hour across a daylight-saving change. So I compute each marker as LocalDate.now() plus N days, at the start of that day in the system zone, as epoch millis. A zero marker then means the start of today, which is still in the past, like the old one-minute-ago value. I update the doc comment to say the times mean the start of the day.

I also need the loader for more than one data file. Instead of copying the regex replacement into the period test, I pull the body into a public static method that takes a resource path. startCampServer stays and just passes "/health-camp-data.json", so its callers keep working unchanged. The period test calls the new method with "/health-period-data.json". That file is probably written with the same "@-Nd" markers and still needs checking.

For the lose-weight flow, the test logs in with LoginTest.logIn and the dealer account, then opens LoseWeightActivity. It waits until the recycler holds two rows and checks their texts with ShoppingCarTest.texts. Nicknames show only their last letter, "i" and "g". The amounts read "今日内掉秤0.8kg" and "今日内掉秤0.5kg", because Li lost 0.8 kg since yesterday began and Wang 0.5 kg.

Next, it clicks btn_to_reminder on Li's row and checks that the next started intent targets LoseWeightDetailActivity. It builds that activity from the intent and waits for tv_last_weight to read "67.2". It clicks btn_course on the same row, expects SlimmingTimeActivity, and builds it the same way. It waits until tv_lose_weight has text, then asserts "2.8kg", going from 70.0 kg at the camp's start to 67.2 kg now. The decor view should contain "21天轻体营", "70.0 kg", "67.2 kg" and "(历时21天)". The day count depends directly on the start-of-day change. With the old offsets the count would probably depend on the hour the test runs. Each screen also goes through Screens.show, so there is a screenshot of it.

One edge is left: a run that crosses midnight, between loading the data and making the assertions, could still see a shifted "today". That window is tiny and I accept it. The waits use waitFor rather than fixed sleeps, so slow server replies do not break the assertions.